Point files exported as CSV, with coordinates written using a locale-sensitive number format, may come out with decimal commas on a device set to a comma-decimal locale such as German. The CSV and its reimport then break. Exports should always use decimal points, whatever the device locale, and a test should guard this.

The format tests already export points in each layout with the export helper and read them back with reimport, which checks the point count and an exactness flag. They all run under the default locale of the test JVM, which is probably English, so a writer that formats numbers through String.format or a default-locale formatter would pass while still emitting "12,345" on a German phone. In a comma-separated layout that splits fields wrongly. I am adding a test only. I have not confirmed the writers are already correct, and if this test fails, the writer's formatting has to be fixed separately.

The test saves Locale.getDefault(), switches to Locale.GERMANY, exports format 2 under the name "comma", and reimports it expecting one point with the exact check on. The original locale is restored in a finally block so a failure cannot leak into other tests. The test should pin down that the round trip still gives back the same coordinates under a comma locale.